In the skit player's "more" sheet, the report dialog lists five reasons plus a text field. On a short screen it grows taller than the dialog can be, so the Cancel and OK buttons get pushed out of view and the user cannot submit or dismiss the report. The buttons should always stay visible inside the dialog.

The report dialog comes from SkitHelper.showReportDialog, called with the player activity, the skit and episode ids, and a "STUB" argument. Its content is the reason list plus an input field. When that content is taller than the window allows, it appears to take all the height. The button row, buttonPanel inside parentPanel, then sits below the visible bottom of the panel. The fix should let the reasons and text field scroll, or limit their height, so the button row keeps its own space. Simply shrinking the fonts would not do, because a smaller screen would hit the same limit again.

The only change here is a test in HuoshanSkitActivityTest. Whatever fixes the dialog lives in other code that still needs a look. The test opens the dialog against the player and idles the main looper so layout runs. It then finds parentPanel and buttonPanel through the dialog's window and asserts that buttonPanel's bottom is no greater than the panel's height. The failure message prints both numbers.